The video screen shows only a video's name and description, and it cannot play anything, because the app has no way to ask where a video's file is. Users who open a video, including from a link, should be able to watch it. Playback should start from where they stopped, or explain why it can't.

Today the client's Retrofit service can fetch a video, a collection's resume list and play-state updates, but nothing returns the location of the video's file. The per-video wrapper only offers updatePlayState. A player needs a URL and, for protected content, the DRM scheme. So I am adding a GET on products/{product}/videos/{id}/files that returns a small VideoFiles model. I am exposing it as files() on the per-video wrapper, next to updatePlayState, and I am not adding a separate top-level call, so callers keep the same productId and id pairing they already use. The comment notes that the server refuses with 403 when the user lacks access.

The interpretation belongs in a player service rather than the client. A 403 or 404 becomes "video not found", a null url means the file isn't ready, and a DRM scheme other than widevine is unsupported. The detail fragment then drives the player. Tests should pin down each of those outcomes through the API stub, and also the resume position reset when it isn't below the duration.